Analytics calls across the app go through the tracker in inconsistent ways. Some use an `instance` accessor, some use `Instance`, and some call differently named methods directly. This fragment should call the tracker in the same single way as every other screen, so the analytics entry point is uniform and easier to maintain. What gets logged must not change.

This fragment reaches the tracker through `AnalyticsTracker.instance`. It uses that accessor for three calls: `logDynatraceAction` with "help.devicehelp", `logLinkClick` with the device-help URL and title, and `logWebviewError` in the webview error callback. DirectDebitDetailsFragment uses `AnalyticsTracker.Instance`. MobileBillsFragment calls names like `trackPage` and `trackScreenView` on the object itself. That mix is the problem. The tracker is probably being made a plain object whose methods are called directly, so the `instance` hop here has to go.

I call `logDynatraceAction`, `logLinkClick` and `logWebviewError` straight on `AnalyticsTracker` and keep every argument as it is. I am not adding a wrapper or keeping a compatibility accessor. The sibling fragments are moving to direct calls too, and a leftover accessor would bring the inconsistency back. Nothing else in this file changes. I still need to check that the tracker really exposes these three methods at the top level, including `logWebviewError`, and that no other caller still uses `instance`. A test should check that the same action name, link parameters and webview error code, description and URL still reach the tracker.